The order detail screen relies on date, tag-text and pull-to-refresh helpers whose names say little about what they do. A reader cannot tell which date helpers expect ISO-style server timestamps and which take a bare day, or what the tag text helper produces. The refresh listener base class is named only `f`, which is unclear. The same helpers appear on several other screens, so the confusion spreads. Please give them descriptive names so the code reads clearly. What the order detail page displays and computes, including times, countdowns, deadlines and tag text, must not change.

Today this activity formats server timestamps with `DateUtils.format` for several things: the latest express trace, the order's create, pay, express and close times, and the ticket validity ranges in the adapter. It turns `end_pay_time` and `express_time` into `Date` objects with `DateUtils.parseTime`. It parses the reservation's target day with `DateUtils.parseDay`. None of these names says what input format is expected. `format` in particular sounds as if it takes a `Date`, when it really takes a server string. Each call also passes a pattern such as "yyyy-MM-dd HH:mm:ss", which makes it easy to mix up the pattern with the input.

I want names that describe the input. The helpers for server timestamps become `formatIsoDate` and `parseIsoDateTime`. The helper for a plain day string becomes `parseDate`. `TagSpanUtils.setSpanText` becomes `setTagText`, because what it renders is tag markup. The refresh listener base `f` becomes `SimpleMultiPurposeListener`, since the anonymous subclasses only override `onRefresh` and `onLoadMore`. I prefer renaming the helpers themselves over adding wrappers or local comments at each call site. Wrappers would leave two names for one operation, and this cleanup is meant to give each operation a single name.

The rename must not change behaviour, so I need to check that each new name does exactly what the old one did. The pay countdown subtracts server time from the parsed `end_pay_time`. The auto-confirm deadline adds 10 * 24 * 60 * 60 * 1000 ms to the parsed express time. The reservation end time is `1000L * 60 * duration` plus the start of `targetDate`, so a duration of 1440 still lands one calendar day later. These results depend on the parsers keeping the same timezone and format handling, and that still needs a look inside `DateUtils`. The `setTagText` calls on the cost and reform rows should give the same spans as before.

Edge cases stay as they are. The status-100 branch parses `end_pay_time` only when it is non-empty. The pay, express and close time rows are shown only when their strings are non-empty. The ticket adapter picks between two validity texts depending on whether `limit > 0`. I am not changing any of these conditions, only the names of the helpers called inside them.

This is not only a local edit. Every other caller of the old names has to move at the same time or the build breaks. That includes the yellow page list, the experience screen, ticket info, pay and send-dynamic. The same cleanup also renames `PriceFormatter.formatPrice`, `DateUtils.toMillis`, `getCurrentTime` and `dateToString`, the tag span builders, and some API service methods. I will search the whole project for each old identifier before I finish, including Kotlin files, which use `object : f()`.

Compiling is the main check. Beyond that, a test should pin down four things. `formatIsoDate` gives the same string as the old `format` for a sample server timestamp, with both the full-time and day-only patterns. `parseIsoDateTime` returns the same epoch millis as `parseTime` did. `parseDate` of a "yyyy-MM-dd" day plus 1440 minutes lands on the next day's midnight. `setTagText` produces the same spans as `setSpanText` for a string containing tags.